Instrumented job tests share one JVM, but the app's event bus is a process-wide singleton. Subscriptions and sticky values left by one test carry into the next, so tests can pass or fail depending on run order. Each test should see the bus as empty, just as it is on a fresh start of the app.

The base test class starts and resets StandInServer before each test, so the back end is clean, but nothing resets LiveDataBus. It is reached through LiveDataBus.get() and so probably lives for the whole test JVM. Under Robolectric many tests run in one process, and each test acts as a new start of the app, while the bus keeps whatever channels earlier tests created. Observers or last posted values from one test can then fire in a later one. That needs a look, but it is the likely source of order-dependent results.

I'll reach the private "channels" map by reflection in freshBackEnd and clear it, with a short comment on why. A public reset method on the bus would add test-only API to app code, so I keep the reset inside the test class. The method now declares ReflectiveOperationException, so a rename of the field fails loudly instead of being skipped. The cast to Map assumes the field's type, which I still need to confirm. A good test posts on a channel in one test and checks that the next test does not see it.